The e-paper issue grid drops an issue when the number of non-header issues is odd, because the last unpaired issue never gets a row. When a holder refreshes its issues after the count changes, old entries pile up as duplicates. Every issue should appear exactly once.

In getItemCount I count the header issues, subtract them from epaperItems.size, and compute pairs as leftoverItems/2+1. The +1 is the header row, and integer division floors. With an odd leftover, the last issue has no row. For example, 5 leftovers give 3 rows, which hold only 4 of them. Rounding up with (leftoverItems+1)/2+1 fixes this. Even counts stay the same: the doc example of 4 leftovers still gives 3 rows. An empty list still returns 1, so I only need to update the doc comment's formula.

The second bug is in the holder's refill. When itemsWidthOffset differs from the combined size of headerItems, leftColumnItems and rightColumnItems, it runs forEachIndexed and adds into those lists without emptying them. Each refill appends onto the stale contents, so the total drifts further from the issue count and issues repeat. I clear all three lists before repopulating rather than diffing them, since a full rebuild is cheap and matches how the lists are filled.

Tests should check that an odd number of leftover issues yields a final row containing the last issue. They should also check that repeated refills leave every issue exactly once across the three lists.